The intent builders and setup wizards gate behaviour on raw API-level numbers such as 16 and 5. A reader has to recall which release each number means, and linters flag them. The checks should name the platform release instead, and the behaviour should stay exactly the same.

In SettingGroupListIntentBuilder's startForResult, two branches compare Build.VERSION.SDK_INT against the literal 16. One is the plain-fragment path, where options go to startActivityForResult. The other is the non-activity-context fallback, where startActivity receives lastOptions and requestCode is ignored. Below that level the options are dropped. The literal works, but it hides intent. Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap in the named constant and keep the same >= comparison with no change in behaviour. I won't move to something like a shared helper. A constant is the smallest edit that carries the meaning, and the same idiom is used across these builders.

Build is probably already imported here because the class reads SDK_INT, so no import should be needed. The same cleanup applies to ActivityDataGraphIntentBuilder. It also applies to the two setup wizards, whose onKeyDown compares against 5, which is ECLAIR. Those files need an android.os.Build import. A test could check that options are passed on API 16 and above and dropped below it.